The click handlers for the share, QR and event buttons in CalendarResultFragment name their View parameter `arg0`. That is a generic placeholder name, and it makes the listeners read like boilerplate nobody wrote on purpose. Give the parameter a conventional name so the fragment is easier to read and consistent with normal Android listener style. Behaviour must not change.

There are three anonymous View.OnClickListener implementations in this part of the fragment. One is on btShare: it builds an ACTION_SEND intent with type "text/calendar". One is on btQr: it creates a DisplayQRAction for a QR code. One is on btEvent: it starts data.secondaryIntent. Each overrides onClick(View arg0), and none of the bodies reads the parameter. I rename it to `v`, the usual short name for a clicked view in Android code. I keep the anonymous classes as they are rather than turning them into lambdas. Lambdas would be a larger stylistic shift and might depend on the project's Java language level, which I still need to confirm. I also keep the parameter rather than dropping it, because the interface signature requires it.

The rename is purely local. Since no body refers to `arg0`, nothing inside the handlers needs to change. It is worth checking whether other listeners elsewhere in the file still use `arg0`, so the style ends up consistent. No behaviour changes, so no new test is needed. Existing UI tests for the share, QR and event buttons should pass unchanged.